CombinedFlow's collect refers to the continuation type, the suspended marker and Unit through short package names like xe, ye and te, whose meaning is unclear. It should use the standard Kotlin coroutine types so that suspension and completion are recognised correctly wherever the flow is collected.

Right now collect takes an xe.Continuation. It checks the result of the kind-specific branch against ye.CoroutineSingletons.COROUTINE_SUSPENDED, returning the marker unchanged and otherwise te.Unit.a. That identity check only works if ye.CoroutineSingletons is the same class the coroutine machinery really returns. Otherwise a suspended result would be reported as finished. Likewise, callers that expect kotlin.Unit.INSTANCE probably won't recognise te.Unit.a. I'm switching to kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.Unit.INSTANCE, and keeping the != comparison and the switch on kind as they are. I'll leave Ze.Flow and Ze.FlowCollector untouched.

The same swap has to happen in the sibling flows and suspend lambdas, such as ValueCollector, IsPlainStateCheck, PutValueLambda, UpdateStatusLogger and ValueRefreshSuspend, so that the overridden signatures still match. The Ze.Flow interface declaration still needs a look for the same reason. A test should pin down that collect returns the exact COROUTINE_SUSPENDED instance when an upstream suspends, and kotlin.Unit.INSTANCE when collection completes.